The group screen has two pieces of content that the shared group-screen callback class does not build yet. One is a horizontal strip that shows the group's members. The other is a vertical grid that shows the paged group entries. Both need to come from the same merged callback that already builds the list columns. Today the branches that would fill them fall through to the default, so the strip and the grid stay empty. The member strip should show one entry per member, keyed by user id. The grid should show one cell per loaded entry, and each cell should open with the screen's context.

The class folds several single-argument callbacks into one, and a fixed branch number picks the body. In invoke, branch 1 hands the argument to buildLazyContent, which builds columns for branches 1 and 10. Branch 3 forwards a Boolean to onSelectionChanged. Branches 0 and 2 have no case of their own, so they reach the default branch. Nothing builds the grid or the member row, which is why both appear blank even though the screen wires this callback into a LazyVerticalGrid and a LazyRow.

For branch 2 I put the work in buildLazyContent next to the column branches, since it is also list-scope content. I check the receiver as "$this$LazyRow". I read the member list out of the MutableState held in data and cast extra to GroupMembersViewModel. For each User I add an item keyed by user.id, and the item's content is a composable built from the user and the view model. Keying by id makes scrolling and recomposition track members instead of positions. The cost is that the list must not hold the same id twice, or the row fails on duplicate keys. I'll note that next to the loop. An empty list simply gives an empty row.

For branch 0 the receiver is a LazyGridScope, which does not fit buildLazyContent's LazyListScope parameter. So I build it inline in invoke. The data value is the paged client: c() gives the item count, and the same client feeds both the key callback and the cell content. The extra value is the Context passed to the cell. The grid builder call takes the count, the key callback and the composable cell. I read the count once, when the content is built, as the columns already do. The grid only picks up a new count when this content runs again, so the comment should say so rather than suggest the count is live.

Branch 2's receiver may arrive either as a LazyListScope or as a wrapper type (d0.a0_2) that holds the real scope in a field. The other content builders on the search side call into that wrapper directly. So in invoke I unwrap it if it is the wrapper and cast it otherwise, and then call buildLazyContent. A plain cast would throw a ClassCastException for the wrapped form. Branch 1 keeps its plain cast, because I have no sign that it ever receives the wrapper.

The class also has to implement the interface its callers now expect, nm.k_2, in place of Function1<Object, Object>. The name is unclear. I still need to confirm that it declares the same single-argument invoke, and that every place which builds this class with another branch number still compiles and dispatches the same way. I also need the User and GroupMembersViewModel imports, along with the grid scope and grid builder. The cast of the state value to a List trusts whoever fills that state, and that is worth checking.

A test should pin down these points. For branch 2, a row scope gets exactly one item per user in the state's order, each keyed by that user's id, and it works whether the receiver is a plain scope or the wrapper. For branch 0, the grid gets exactly the client's count of items at build time, with keys from the client. Branch 1 must still add its single item only when the Boolean state is true. Branch 3 must still route to onSelectionChanged.